PermissionUtil gets the application context through an import named `j.m.e.f.a` and a call `a.b()`. The name is unclear and tells a reader nothing. Across the codebase, other classes reach the same context through many different holders, such as `AppContextHolder.context` and several packages each called `AppContext`. We want PermissionUtil, and its neighbours, to get the application context from the single shared project utility in `com.talvetra.wowos.base.util`. The permission checks for camera, album, microphone, location and contacts must return exactly what they return today.

Each of PermissionUtil's check methods works the same way. It builds a String array of manifest permissions and passes it, with a context from `a.b()`, to `checkSelfPermission`. It returns 1 when the returned list of missing permissions is empty and 0 when it is not. The comments say that below API 23, or when the context is null, the list is always empty, so the result is 1. The only thing I need to change is where the context comes from. The permission arrays and the `BaseTypeUtils.isListEmpty` test stay as they are.

The reason for the change is consistency and readability. `a.b()` gives no sign that it returns an application context, and the project currently spreads that role over many unrelated classes. I want one accessor, `com.talvetra.wowos.base.util.AppContext`, with `getContext()`, and every caller should use it. In this file I swap the import and replace all five `a.b()` calls. The other import, `g.h.b.b`, belongs to unrelated code and I leave it alone. I could wrap `a.b()` in a local helper, but that would keep the unclear dependency alive. Pointing every caller at one class is the cleaner path.

The same rewrite has to happen elsewhere. AssetsUtil uses `AppContextHolder.context`. FeedFragment uses `j.m.e.f.a.a` for Blurry, and the toast, recorder, Glide, interceptor, preloader and view classes each import their own `AppContext`. All of them move to the shared class. One edge case matters here. `checkSelfPermission` treats a null context as "nothing missing", so if `AppContext.getContext()` can return null before initialisation, these methods quietly return 1. That is the same documented behaviour as before, but I should still check how the new accessor is initialised and compare it with what `a.b()` did.

A test should pin down the mapping. It should mock granted and denied states for each group and check the 1 and 0 results. For album and location, it should confirm that both permissions in the pair must be granted to get 1. A further test should confirm that a null context still gives 1.